Today a phone can hand a relayed response back to the bridge only through the REST callback endpoint. We want phones that are already connected over the STOMP websocket to send responses back on that same connection. Large bodies need to arrive in parts and be joined back together correctly.

Right now BridgeRestController takes responses at POST /_response/{id}. It reads the servlet body with IOUtils and parses it with Jackson. A phone that already holds a STOMP session still has to open a separate HTTP call to reply. I want a @MessageMapping("/response") handler on the same controller. Each message carries an id, a part index, a totalPart count, a status, an optional body and optional headers. Because a body may be split across several frames, I keep a ConcurrentHashMap of collectors keyed by request id. I use computeIfAbsent because frames for one id can arrive on different inbound threads, and a plain get-then-put could create two collectors for the same request.

Assembly and completion belong inside the collector. It has to handle parts that arrive out of order and a body or header map that is null. I still need to check how a finished collector gets removed from the map, and how it hands its result to the pending response queue, probably Singletons.responseQue. Tests should send a multi-part response over STOMP, with parts out of order, and confirm the joined body and status match a single-part REST reply.